In the landscape recipe steps screen, the field holding the selected portion is called `recipe`, and the list of per-portion ingredient quantities is called `portions`. These names don't match what the fields hold. That makes the steps code confusing to read and easy to misuse. They should be renamed to match their contents.

In this activity, the field named `recipe` is typed RecipePortion, and `portions` is what gets passed to `stepsAdapter.setIngredientDefs`. Both names point at the wrong concept. The recipe itself sits in `introStep`, and the list is probably the result of the portion quantity query. The portrait steps activity, its load task and RecipeStepsData are moving to `portion` and `quantities` for the same things. So I'll rename `recipe` to `portion` and `portions` to `quantities` here, keeping the vocabulary the same across the landscape and portrait paths. I'll leave `introStep` alone for now.

This is a rename only. The values passed to `setPartyInfo` and `setIngredientDefs` don't change, and neither does the order of the adapter calls. Whatever loads this activity's data and assigns these fields still needs a look and must use the new names, or the build fails. Probably that is a loader reading RecipeStepsData. There is no new behaviour for a test to pin down. A check that the steps adapter still receives the portion and its quantities after loading would be enough.